When a search is active in the prompt tools popup, tapping a search hit is handled as its own special case in the selection logic, bundled into the leaf-level condition. The popup is not actually at the leaf level while the hit is inserted. A search hit should be treated exactly like choosing a leaf. Its English text goes in at the cursor, or at the end when the cursor is at 0 or absent, followed by a comma. Then the popup returns to the top level and closes. Leaf selection then follows one path, and the popup's level state stays consistent.

Today `onItemSelected` takes the insert-and-dismiss path when `mCurrentLevel == 2` or `searchResult` is non-empty. Inside that path it picks the string from `searchResult.get(key)` when there are hits. Otherwise it walks `promptData` using `mCurrentLevelPos[0]` and `mCurrentLevelPos[1]`, taking `getName()` in cn mode and `getData()` otherwise. It then inserts the string into the fragment's `promptEdit` at the selection start, or appends it when the start is `<= 0`, with a trailing comma. Finally it resets `mCurrentLevel` to 0 and dismisses. Any other tap calls `refreshList(key)`.

What bothers me is the combined condition. A search hit tapped from level 0 or 1 goes down the leaf branch while `mCurrentLevel` still says it is not a leaf. The leaf branch is then reachable in two different level states, and the search case is a side condition rather than a real leaf selection. I want a search tap to behave as "we are now at the leaf level, and this key was chosen". The leaf branch should then only ever run with `mCurrentLevel == 2`.

I could pull the insertion into a helper and call it from both cases. The simplest form the current structure allows is different. When hits are present and the level is not 2, set `mCurrentLevel = 2` and call `onItemSelected(key)` again. Otherwise keep the old split, with a leaf branch guarded only by `mCurrentLevel == 2` and `refreshList` for the rest. The recursion ends after one step because the level is 2 on the second call. The search case is re-entered through the same branch every leaf tap uses. Inside that branch, the check on `searchResult.size() > 0` still decides whether the string comes from the hits or from `promptData`.

Edge cases. At level 2 with search hits, the hit text is still used, as before. With a null `mOnPromptSelectListener`, nothing is inserted, but the level still resets to 0 and the popup still dismisses, the same as today. The `key` must index `searchResult` when hits are shown. I also need to check whether `searchResult` is cleared somewhere after dismissal. If it is not, a later opening with stale hits would again route taps as leaves. That behaviour is unchanged but worth a look. The cast of the listener's `target` to `PaintingFragment` is unchanged.

A test should pin down several things. With hits present at level 0, a tap inserts `searchResult.get(key)` plus a comma at the cursor, or at the end when the selection start is 0 or -1. Afterwards the level is 0 and the popup is dismissed. A leaf tap at level 2 without hits still inserts the name or data depending on `isCnMode`. A tap at levels 0 or 1 without hits still calls `refreshList` and does not dismiss.